The DI factories, such as ApiSessionErrorModuleFactory, rely on an interface and helper with unclear names, d_2 and c_2.c. Readers cannot tell what contract they fulfil or what checking happens. They should use the DI framework's own provider contract and its standard null check for provided values.

Right now ApiSessionErrorModuleFactory implements d_2. Its static providesApiSessionErrorModule passes instance.provideClock() through c_2.c and casts the result to ErrorCodeSource. The name c_2.c says nothing. Going by how it is used, it is probably a not-null guard on a provides result, but I still need to confirm that before I swap it out. If it does anything beyond returning its argument or throwing on null, the swap changes behaviour.

I'll switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is the standard contract and guard for generated-style factories, so a null from a module method fails with the framework's usual error. I could wrap or alias the i5 types instead, but that would keep the unclear names around. The same swap is needed in every sibling factory, including GsonFactory, HttpClientFactory, CardLocalStoreFactory, WalletModuleFactory and the others. I also need to check whether anything still uses the i5 types and whether get() still satisfies Provider's raw signature. A test should pin three things: a null from provideClock() throws, a non-null value comes back as the same instance, and the factory is usable wherever a Provider is expected.